In the posting screen's initViews, the board id read from the "postingBoardId" extra lives in a variable called scrap. That name hides what the value is and makes the calls to applyBoardInfo and setBoardValid hard to read. It should be named for what it holds, with no change in behaviour.

Right now initViews reads the long extra "postingBoardId", with -1L meaning the extra was not supplied, into a local named scrap. It then passes scrap as the first argument to postViewModel.applyBoardInfo and again to setBoardValid inside postViewModel.apply. The neighbouring locals rowId and name are named after their extras, so scrap stands out and suggests some unrelated scrap or clipboard concept. Anyone reading the setBoardValid call has to trace the value back to its extra to see that it is a board id.

I am renaming the local to boardId and updating both uses. This is a purely local rename, so the intent key, the -1L default and the argument order of applyBoardInfo all stay the same, and no other file needs to change. Extracting a helper or renaming the extra key would be wider than needed. There is no new behaviour to test. Existing tests that start the activity with a "postingBoardId" extra should keep passing as before.